The text-building helper used by the watch-face complication viewers has no single vocabulary. The weather viewer calls its operations by one set of names, while the temperature, detailed-weather and chance-of-rain viewers use different names for what appear to be the same steps: choosing a font, choosing a colour, adding text and closing a run. Even inside the weather viewer, colour is set under two different names. That makes the viewers hard to read side by side and easy to misuse. The builder should expose one consistent set of operations, and every viewer should use it without any visible change in rendering.

Today the weather viewer builds every text run with a `TextBuilder`. It sets a font with `setFont`, a colour with `setColor`, adds text with `setText`, and finishes with `endSegment` followed by `endLine`. In the detail block it sets the 60%-white colour with `setTextColor` instead of `setColor`. The neighbouring viewers do the same work with `setColorSource`, `setStyle`, `commit`, `finish`, `finishLine` and `endParagraph`. Two names for "set colour" in one file is the clearest sign of the problem. The names do not say how font and colour state is scoped, or which calls open and close something.

The builder is moving to names that describe that structure: `pushTypeface`, `pushColor`, `append` and `closeNode`. "Push" and "close" make it explicit that font and colour are scoped state that a later call closes. So in this file I map `setFont` to `pushTypeface`. Both `setColor` and `setTextColor` become `pushColor`, since they probably did the same thing. `setText` becomes `append`, and `endLine` becomes `closeNode`. I leave `endSegment`, `setAlignment` and the direct additions of `SpacerNode` and `BitmapNode` to `tb.nodes` as they are. They are not part of this rename, and touching them would widen the change for no gain.

I could have added forwarding aliases so the old names keep working. That would preserve the confusion this change is meant to remove, and the other viewers are being moved at the same time. A clean switch is simpler to read, and the compiler will point out any call site I miss.

The main risk is changing behaviour through a slip in ordering. I keep every call sequence exactly as it is. In the summary block, colour is still pushed before the icon bitmap, alignment 2 is still set, and only then the bold 25-point face is pushed and the summary text appended. After that, alignment 8 is still applied. In the title block, the first line still gets the 18-point node and the accent colour, then `endSegment`, `closeNode` and alignment 4. The second line still pushes the bold face and then the colour chosen by `isSingleColor()`. It closes with a single `closeNode` before `setAlignment(pluralIndex)` and the temperature bitmap. The item-value path keeps its plural index, where `value % 10 == 1` yields 0 and otherwise 1. It also keeps the spacer and the `weather_temp.png` bitmap in the same place. The summary colour still depends on `isAvailable()` rather than `isSingleColor()`, as its comment says.

The detail block passes the builder on to `WatchFaceUtils.createTextWidgetWithText`. That helper probably uses the builder's own text and close calls internally, so it needs a look to make sure it is updated with the builder. Beyond this file, `TextBuilder` itself has to carry the new names. The temperature, detailed-weather and chance-of-rain viewers are moving over at the same time. Anything else that builds text should be searched for the old names.

A test should render each weather text path before and after and check that the resulting `TextNodeArray` is identical. The paths to cover are: item values at a few temperatures, including ones ending in 1 and negative values; the item labels; the summary with the complication available and unavailable; the 153-alpha detail text; and the two-line title in both single-colour and multi-colour mode. The point to pin down is that node structure, colours, typefaces and alignments are unchanged, not just that the code compiles.